The own profile is marked fresh for the next day as soon as its fields are written, even when the later photo or settings download fails. The stale or partial profile then isn't re-fetched until tomorrow. The day's stamp should be set only once the whole download has finished.

Right now saveProfile in ProfileStorage writes each field under its own key and then calls saveDateUpdate. That stamps tomorrow's day-of-year and year, so isNeedUpdate turns false. But in PostLoginUC the profile is saved before the settings and find-settings are fetched and saved. If one of those network calls throws, the stamp is already there, and the next run skips the download. The stamp comes too early. I'll take it out of saveProfile, make saveDateUpdate public, and call it in PostLoginUC only after parseAndSaveSettingsFindsNetwork. That way an interrupted download is done again on the next run. I'd rather not pass a flag into saveProfile, because the profile storage cannot know when the caller's whole sequence is complete.

Any other caller of saveProfile that relied on the implicit stamp probably needs a look, since it will no longer stamp. ProfileStampTest should pin down that isNeedUpdate stays true after saveProfile alone. It should turn false only after saveDateUpdate, and it should become true again after clearProfile.